The reminder form's item syncer is out of step with the rest of the app. It still reaches the database and the selection holder through names and accessors that other screens, such as the note loader, no longer use. The form's third field also needs the reminder's note text, not a numeric value. Bring it into line without changing how often it syncs.

Right now rememberItemSyncer returns early when itemId is 0 or when selectionHolder.selectedId already equals it. Otherwise it looks the reminder up through repository.repository.database.reminderDao(), fills itemState, titleState and a Long lastIdState from current.lastId, and calls applyReminder. After that it records itemId in selectedId through f()/g() and sets doneState, even when no row is found. The note loader now goes through repository.repo.database with getNoteDao() and getReminderDao(), and calls loadFrom on its sink. I switch to the same entry points so both loaders read the data layer one way. The holder's slot for the last applied id becomes lastTriggerMillis, read and written through longValue, and I update the header comment to name it.

I keep the guard semantics exactly, because the early return is what stops repeated runs from overwriting the user's edits. Recording the id even on a miss avoids looking it up again. lastIdState becomes a String state fed from current.note, so every caller that builds that state probably needs its type changed too. A test should check three things: a second run with the same id leaves edited state untouched, a missing row still sets doneState, and itemId 0 does nothing.